The main screen fragment can't be read or maintained as it stands. Its expansion-file download handling goes through short, unclear names (`f`, `g`, `l`, `w`, `x`, `b_2`, and so on), so nobody can tell which callback is which. It also starts and monitors the map prebuild download against an activity class rather than the maps download service that the alarm receiver already uses. A few other references have drifted from the rest of the app: the help screen, where the rank helper lives, and the dataset accessor. I want the fragment to read clearly and behave consistently with the rest of the app.

Today `MainFragment` implements an interface called `f` and holds a monitor typed as `a.d.a.b.a.a.h` and a service client typed as `g`. It overrides methods named `l`, `w` and `x`. From their bodies I can tell what they are. `l` receives a `Messenger` and builds a service proxy. `w` receives a progress object with fields `a` and `b` and drives the progress dialog. `x` switches on a download state. These are clearly the expansion downloader's client callbacks: service connected, download progress and state changed. The names make that impossible to see, and the comments already have to explain `progress.a` and `progress.b` by worked example. I'll move the whole fragment onto the downloader library's named types: `IDownloaderClient`, `IDownloaderService`, `IStub`, `DownloadProgressInfo`, `DownloaderClientMarshaller` and `DownloaderServiceMarshaller`. The calls become `onServiceConnected`, `onDownloadProgress`, `onDownloadStateChanged`, `connect`, `disconnect`, `getMessenger`, `onClientUpdated` and `CreateProxy`.

The more substantive problem is in the prebuild start path. Both the start call and the stub creation currently pass `PrebuildDownloadActivity.class` as the downloader class. The alarm receiver already passes `MapsDownloaderService.class` to `startDownloadServiceIfRequired`. That class is the service the marshaller expects, so the fragment is probably asking the library to start and bind to the wrong component. I'll pass `MapsDownloaderService` in both places, to `startDownloadServiceIfRequired` and to `CreateStub`. Then the fragment and the receiver agree, and the stub binds to the same service the download runs in. I'd rather not keep the activity reference and adapt around it. Nothing in this fragment uses it as an activity, and mixing the two classes is exactly the kind of drift that produced the mismatch.

I'll keep the surrounding logic as it is. `startResult != 0` still marks `expansionDownloading` and creates the monitor. `onStart` and `onStop` still only connect or disconnect when `prebuildMonitor` is non-null, and `resumeMapsPrebuild` still runs afterwards. `onServiceConnected` still relies on the monitor having been assigned, as its comment notes. It is only reachable after `CreateStub`, so I won't add a guard. The percentage math stays: a long multiply of `getMax()` by `mOverallProgress`, then a float divide by `mOverallTotal`. The edge case where the total is 0 yields Infinity or NaN, as the existing comment says. I'll only rename the fields in that comment. The state switch keeps handling 4, 5 and 13 to 19.

The other references need to follow the project. The help menu item should open `ContextHelpActivity`, which other fragments already use through `createHelpIntent` and `addHelpMenuItem`, instead of the old `HelpActivity`. `RankHelper` now lives under `helpers.lookup`, so the import moves. The plugin check should call `app.getActiveDataset()` rather than `getCurrentDataset()`. I still need to confirm that accessor exists on the application class with the same return type.

Elsewhere, the same kind of cleanup is going on in the map fragment, the route type list, the dataset detail view and the alarm receiver. There, `q()` becomes `getActivity()`, and unclear osmdroid and Glide names become their real ones. I should check that no remaining caller of this fragment depends on the old single-letter method names. I also need to confirm that `MapsDownloaderService` is declared in the manifest as the service the alarm and the pending intent lead to.

For tests, I'd pin down three things. First, `onDownloadProgress` computes 25 when max is 100, progress is 250 and total is 1000. Second, the start path passes `MapsDownloaderService` to both the marshaller start call and `CreateStub`. Third, `onStart` and `onStop` do nothing to the monitor when no download was started. A check that the help menu action launches `ContextHelpActivity` would catch the screen regression too.